The validity checks in ToUpperCaseAction skip the first child node, yet apply uses every child. A bad slot, object or value in the first argument gets past validation and only shows up later. Validation should cover every argument that apply actually uses.

Right now checkIfValidObjectOrValue and checkIfValidSlot both loop from index 1, so m_childNodes[0] is never passed the slot or type check. The doc comments even say this outright. That might make sense for an action whose first child is a field name or a variable binding. Here apply consumes every child, though, so skipping the first one means a bad first argument is never rejected. The fix is to start both loops at 0 and update the comments so they say every child is checked. I don't want to special-case the first child with its own check, because all children are used the same way and one uniform loop matches that.

Edge case: with zero children both loops still do nothing. A test should build a ToUpperCaseAction whose only invalid slot or value sits in the first child and confirm that each check method now reports it. It should also confirm that valid inputs still pass.